Three pages reached from the main screen's side menu need their behaviour pinned down. On the workout log, the navigation bar's calendar button has to be visible with a real size, and tapping it has to open the month calendar. On the event-marker page, the arrow in the title has to open the side menu again. On the heart-rate trend page, the week's seven days have to sit side by side in one row, not stacked. These are everyday navigation paths, and nothing yet checks them end to end. A regression in any of them would leave the user stuck or looking at a broken layout.

The side-menu page tests already follow a set pattern. `web.account()` and `web.skipPairing(web.logIn())` bring up `MainActivity`, and `serve()` lets the fake platform answer. The `SettingBaseFragment` comes from `R.id.main_container`, and `openSideMenu` opens the drawer. The page under test then sits in the base fragment's child fragment manager at `R.id.content`. I want the three new checks to take the same route: tap the real side-menu entry (`work_out_log`, `event_marker`, `heart_rate_trend`) instead of building the fragments by hand. What I care about is the wiring between the menu, the page and the page's own controls. A fragment created alone would skip that wiring.

For the workout log, the button that matters is `R.id.navibar_bottonRight` inside `WorkoutLogMainFragment`'s view. It is not enough that `findViewById` returns it. A button that is present but gone, or laid out with zero size, is what a user would call "missing". So I assert `isShown()` together with a width and height above zero. After the click I do not look up the calendar by a container id, because I am not sure which container it uses. Instead I walk the log's child fragments, pick any `WorkoutCalendarFragment`, and require that its view is shown with a non-zero height. That check holds wherever the fragment is placed. It still fails if the tap does nothing or adds an empty fragment. The test needs an import of `WorkoutCalendarFragment`.

For the event marker, I store the account with language `en-US` and country `jp`. That is probably needed so the event-marker entry and its page come up the way they do for that region. I still need to check whether a plain `web.account()` would serve as well. I first assert that the page is an `EventMarkerFragment` and that `base.isMenuOpened()` is false. Without that check, a menu that never closed would make the later check pass for the wrong reason. Then I click `R.id.ev_title_arrow`, run `idle()` rather than `serve()` since no platform request is involved, and assert that the menu is open.

For the trend week, I look inside `R.id.mh2_hr_trend_graph_container` and scan its direct children for a `RecyclerView`, instead of relying on an id for the day list. I use the fully qualified support class so no import is needed for one use. The layout assertion says that there are exactly seven children, and that each of days one to six has the same top as day zero and a strictly larger left than the day before it. This captures "one row, left to right". A vertical layout manager would give equal lefts and rising tops. A wrapping grid would break the equal-top check. If no `RecyclerView` is found, the null dereference fails the test, which is acceptable as a failure signal.

Edge cases: `OnClickStopper` may hold back a second tap in quick succession. Each of these tests taps the menu entry and at most one control on the page after opening the menu, so I do not expect to need an unlock, but I should keep that in mind if a click seems to be ignored. The tests also depend on views having been laid out. Reading sizes and positions relies on `serve()` or `idle()` having run layout after each navigation step.

Any fixes to the pages themselves belong to other files and are not part of this file. Here the goal is to pin down three facts. The calendar button is visible and opens a visible calendar. The event-marker arrow reopens a closed side menu. The trend week's seven days lie in a single horizontal row.